The app reaches its business API and token servers over plain http in production, test and dev. All six of these base addresses should use https so every request and token fetch goes over https in every environment. The picture CDN address is not part of this.

Right now the class holds three business base URLs (BASE_URL, BASE_URL_TEST, BASE_URL_DEV) and three token base URLs (TOKEN_BASE_URL, TOKEN_BASE_URL_DEV, TOKEN_BASE_URL_TEST), all with an "http://" scheme. Endpoint URLs are probably built from these constants. If so, switching only the scheme on these six fixes every request and token fetch at once. Rewriting the scheme at request time in the HTTP layer would spread the fix thin and is easy to miss. Host names stay exactly as they are.

PICTURE_BASE_URL sits right below these and still uses http. I leave it alone because the CDN is a separate host. Whether it serves https needs its own check. Anything that parses or compares against an "http://" prefix still needs a look. So do cleartext or network config entries that only mention the old form. A test should pin down that URLs built from both the business and the token bases start with "https://".